The request classes (city change, OAuth bind/login/remove, phone-and-OAuth registration) are meant to be built fluently and sent, yet they also expose a getter for every field. We want them to be write-only request builders with less public surface, and their serialized form should follow the fields.

Today NineteenChangeCityReq pairs each fluent setter (withProvinceID, withCityID, withDistrictID and the one for countryID) with a matching getter such as getCountryID or getDistrictID. The sibling OAuth request classes follow the same pattern. Nothing in these classes seems to need reading back. The getters also carry a risk: if the JSON layer introspects accessors, a name like getOAuthProvider may map to a different property than the field oAuthProvider, which could produce duplicate or mismatched keys. I still need to check which serializer is in use.

I am dropping the getters and keeping the fields and the with* methods as they are. I am not annotating or renaming anything, because that would keep an API nobody calls. Before removing them I need to search the project for callers of these getters, since any caller will stop compiling. A test should build each request with the with* methods and check that the serialized output has exactly the field-named keys with the right values.